Laying out a paged report's rows from my own code (CustomExecuteQuery, then custom_next in a loop) is unreliable. Running out of rows still counts a row, and afterwards hasMoreData cannot tell me whether the data ended or the endat limit was hit. The report totals and my row reading may also share the same results. Separately, drill entries are never handled when a normal report prints. Rows, group breaks and hasMoreData should all come out right.

Today custom_next calls SqlResults.next(true, true) and then increments currentRow whether or not a record came back. Its comment says so, and says moreData is set only once endat is reached. So when the rows run out, the phantom row is counted and the endat test runs as though data remained. A caller then reads hasMoreData and cannot tell a finished report from a page cut off at endat. I want a failed next() to set moreData to 0 and return false at once, before currentRow moves and before any break-level work. For that to mean anything, CustomExecuteQuery has to start with moreData set to 1, because the rows are still waiting for custom_next. The totals are a second problem. setupReportTotals(SqlResults) prepares totals over the same results the caller is about to read through. I would rather read the totals to the end right there, with continueReportTotals, before Totals.saveTotals, than leave any later pass sharing the result set with custom_next.

Separately, the drill loop in the printing path is bounded by i < 0, so it never visits apDrill. It should run to DrillCount.

A test should run the example report through custom_next and check the row count, the first and last rows, the positions of the level-1 breaks, and that hasMoreData is false at the end.